The film finder's experience card no longer fits the shared UI layer it relies on. The expandable description text, the rounded checkbox and the font-scaled height helper have all been renamed or given new parameter names, so the card needs to follow suit, as the cinema card already does. Nothing visible should change. The card should keep its font-scaled height of 100, its regular secondary-coloured description with a bold primary-coloured "see images" link, and its checkbox. Tapping the card or the checkbox should still report the wanted selection through onSelect.

Right now FinderExperienceItem sizes its Surface with scaledDp(100) and builds the description with ExpandableTextComponent. It passes the regular secondary-coloured style as style and the bold primary-coloured one as textStyle. The selection control is RoundedCheckbox, with enabled = filmExperience.filterIsDisabled. The shared components have moved on. The checkbox is now RoundedCheckboxComponent and takes selected where it used to take enabled, and the font-scaling helper now lives in utils. The cinema card is already being moved to the same checkbox, so I want the two cards to stay aligned.

The subtle part is ExpandableTextComponent. The name textStyle used to mean the bold link style, and now it means the body style, while the link style becomes buttonStyle. A plain rename would quietly swap the two looks. So sp12Regular with secondaryColor has to go to textStyle, and sp12Bold with the primary colour to buttonStyle. For the checkbox, filterIsDisabled moves from enabled to the renamed selected slot unchanged. Whether that value really belongs in that slot probably deserves its own look, but it is outside this rename. The height helper here is used as the property 100.withFontScalingDp from utils. The cinema card calls a function form from a dimens package, so I should check that the utils property exists and gives the same value as scaledDp(100).

The selection logic stays as it is. onCheckedChange passes the new value, and onClick sends the inverse of isSelected. A test should check that the description renders in the regular secondary style and the link in the bold primary style, and that clicking the link calls onSeeImagesClicked. It should also check that a tap on the card or the checkbox reports the inverted or passed value to onSelect, and that the card height still follows the font scale.